The vertical seek bar's API is named around audio volume (setting volume progress, a volume change listener with volume start/end callbacks), even though the control is a general-purpose vertical slider. This makes it awkward to reuse for anything other than volume. It should be renamed to generic progress and tracking terms, and callers such as the audio edit screen should be updated to match.

Right now AudioEditFragment drives VerticalSeekBar through setVolumeProgress and a VolumeChangeListener with onVolumeChanged, onVolumeStart and onVolumeEnd. Behaviourally that is fine. The fragment seeds the bar at 50 in setFactorLayout. It pushes currentClip.getVolume() into the bar when a clip becomes selected. The listener binds to the clip picked at drag start via indexOfClipId(selectedIndex), so one drag changes only one clip, and it clears that binding at drag end. The trouble is only the naming. The widget knows nothing about audio, so volume-specific method and callback names tie it to one use. I'd rather rename to verticalProgress, OnProgressListener and start/stop tracking, which mirror the platform SeekBar vocabulary, than add a second generic listener next to the volume one and carry two APIs around.

This is a pure rename. The fragment logic stays identical: the same drop when selectedIndex is -1, the same per-drag clip binding and release. The widget itself and any other layouts or screens that use it probably need the same updates, and I'll search for remaining references to the old names. A test should confirm that start, change and stop still fire in order during a drag, and that the progress set from a clip's volume is reflected by the bar.